In the main HC menu builder, the two skull buttons are held in variables named head1/meta1 and head2/meta2. Those names say nothing about what each item is for. Slot 10 holds a decorative head and slot 28 opens the commands menu, but a reader has to trace the comments and the setItem calls to tell them apart. The variables should be named after each button's purpose, matching the existing closeItem naming, so the method is easier to read and extend. Menu appearance and behaviour must stay exactly the same.

Right now the main-menu method builds its buttons one after another. It fetches a skull by texture ID 8767 from Skulls.getAPI(), casts its meta to SkullMeta, and, if the meta is non-null, sets the display name "&eCabeza de Prueba". It then places the result in slot 10. Next it fetches skull 9382, sets a localized name from the key "hythiumcore_menu.main.buttons.button_commands" plus a one-line lore, and places it in slot 28. The close button right after already uses a descriptive name, closeItem. The numbered head1/meta1 and head2/meta2 therefore stand out, and they invite mixing up which meta belongs to which item as more buttons are added.

I'm only renaming these locals: decorativeItem/decorativeMeta for the slot-10 head and commandsItem/commandsMeta for the slot-28 commands button. The names follow the purpose the slot comments already state, and the Item/Meta suffixes match closeItem. I'm not pulling the repeated "fetch skull, set name, set meta" pattern into a helper. That would change structure beyond what's asked and would need to handle the lore difference.

Every use inside each block has to be renamed consistently, including the null check, setDisplayName, setLore, setItemMeta and the setItem call, or it won't compile. The names are method-local, so nothing else should reference them. Still, I'll check that nothing later in the method reuses head1 or head2. The texture IDs, slots, text, lore and null-guard stay as they are. A test, or a manual check, should confirm that slot 10 and slot 28 hold the same skulls with the same names and lore as before. Clicking slot 28 should still open the commands menu through handleInventoryClick.